In the Encryption class, both transposition cipher implementations name the text argument of encrypt and decrypt `key`. That is the same name as the instance field holding the key length. Anyone reading or calling these methods could easily take the argument for the cipher key rather than the message. The parameters should have names that say what they carry. Behaviour should not change.

Each of the two nested cipher classes has an encrypt and a decrypt method whose String parameter is called `key`. The parameter shadows the int field `this.key`, which the constructor sets from the length of `strKey`. The bodies already work around this. They call `key.toCharArray()` on the parameter and use `this.key` for the column count and the row calculation with `Math.ceil`. So the code runs correctly, but it only works because of the explicit `this.` qualifier. To a reader it looks as if the key string is being encrypted. If someone later drops the `this.` on a field reference, the parameter would be picked up, or the code would fail to compile with a confusing type error.

I'm renaming the parameter, not the field, because the field name matches its role and is used throughout the bodies. Only the one parameter dereference in each method needs updating. I'll use `plainText` for encrypt and `cipherText` for decrypt, and apply the same change in both classes so they stay consistent. The signatures keep the same types, so callers are unaffected. A round-trip test should check that decrypt(encrypt(s)) still returns s, including a length that isn't a multiple of the key length.